Parameter maps passed to shopping tracking in the seller listings rail are still typed as the project's own MultiMapBase, while the builder and tracking modifier are moving to kotlinx ImmutableMap. The rail should use the standard immutable map type consistently, so its tracking keeps compiling and working.

Right now SellerListingsRail remembers the result of QueryParamsBuilder.buildParamMap, casts it to MultiMapBase, and hands it to ShoppingTrackingModifier.shoppingTrackingModifier along with the shifted changed flags. ImmutableKeyedMap is being rebased onto kotlinx's ImmutableMap, and buildParamMap is being changed to return ImmutableMap, which is what ExtensionsKt.toImmutableMap yields. The modifier's parameter is retyped the same way. Once that happens, the cast to MultiMapBase no longer matches the producer or the consumer. So I retype the local and its cast to ImmutableMap and add the import. That is simpler than keeping MultiMapBase as an adapter layer.

buildParamMap can return null when the map is empty. A cast of null is fine, and the modifier already receives that today. The flag arithmetic, (changedFlags >> 3) & 112 | 390, stays as it is. RelatedProductsRail, HtmlSlideContent, AccountGroupList and the other callers need the same retyping. A compile of all callers, plus a check that tracking params still reach the modifier intact, would pin this down.